Many UI tests start with the same five to eight lines: start a new game to the menu, mark the tutorial done, open a world, press RIGHT some number of times, then FIRE and wait for play. This repetition hides what each test is actually about. The off-by-one RIGHT counts also make it easy to land on the wrong level. Tests should be able to say "world W, level L" in one line, either at the level select or already playing.

Right now theInGameMenuResumesSelectsRestartsAndOpensTheSettings and hidingTheGamePausesItAndItsMusicUntilAKey in MenusTest each call Phone.startToMenu, tutorialDone, openWorld(0), key(FIRE) and waitForPlay before doing anything interesting. The hiding test passes true for sound, so the helpers need a sound flag. I'll add two static helpers on Phone. levelSelect(world, level, sound) stops at the level select with the cursor on the given 1-based level, pressing RIGHT level-1 times. play(...) builds on it and adds FIRE and waitForPlay. A 1-based level matches how the tests' comments talk about "level 3" or "level 8". Splitting the two helpers serves tests that inspect the preview, and PurchaseTest, which presses FIRE itself.

In this file both tests become Phone.play(0, 1, false/true), with behaviour unchanged. Level 1 means zero RIGHT presses, the same as before. The same collapse applies to PlayTest, WalkthroughTest and PurchaseTest. The translated RIGHT counts there have to match: 7 presses becomes level 8, and 9 presses becomes level 10. The existing assertions, such as level(phone) equalling 8, keep pinning that mapping.